FlowListView tracks a "checked" index in a separate field and exposes it through a getter, so the selection is stored twice: once in that field and once in each child's selected state. I want a single source of truth for selection, with the redundant tracking and its public getter dropped.

Right now the method that takes an index bounds-checks it against getChildCount(), stores it in mChecked, then calls setSelected on every child so only the one at that index is selected. clear() removes all views and resets mChecked to -1, and getChecked() returns the field. The field duplicates what the children's selected flags already say. It can also drift from them: adding or removing child views other than through clear() is probably possible, and then mChecked can point at the wrong child or past the end. So I'm removing mChecked and getChecked() outright instead of adding code to keep them in sync.

The bounds check and the loop over children stay as they are. Since getChecked() is public, I still need to check every caller in the project and move them to something that reads the selection from the children, or change them so they no longer need it. A test should confirm that setting an index selects exactly that child and leaves the others unselected. It should also confirm that an out-of-range index does nothing, and that clear() leaves no children.